A flower bubble view created from a colour preset breaks. Its preset holds a single colour, but drawing needs four. Changing its brightness also builds colours from a suffix that was never set. Preset-based bubbles should draw normally and respond to brightness like custom-coloured ones, using the preset's own colour.

In the constructor, one branch takes `colors` straight from `list.get(0)`. That preset array carries one colour, but `onDraw` indexes four slots, so drawing probably fails or reads past the end. `setBrightness` rebuilds the four colours from `colorSuffix`, which that branch probably leaves null, so the strings end in "null". I'll widen the preset to four copies of its first colour right where it's picked. That is better than guarding every index in `onDraw`, which would spread the special case around. In `setBrightness` I'll take the RGB part from `colorSuffix` when present, else from `colors[0].substring(3)`.

That substring assumes `colors[0]` is "#" plus two alpha digits plus RGB. I still need to check that presets really use that form. I also need to confirm `appendScaledAlpha` writes exactly two digits, so repeated brightness calls keep the same layout. Tests should cover two things: a preset bubble draws without error, and `setBrightness` on a preset bubble produces four valid colours that keep the preset's RGB.